The cover selfie test's check on where the mailed photo is saved is loose: it passes whenever the save path merely starts with the file's parent, and a failure only prints the parent path. It should require the photo to sit directly in the configured save folder, with clear failure messages. The test class also needs a short description of what it covers.

Right now the last assertion in CoverSelfieTest takes the file from the mail intent's EXTRA_STREAM and checks that AppConfig.savePath startsWith the file's parent path, combined with saved.length() > 0. That is a prefix test in the wrong direction. A file saved one level above the save folder, or in any folder whose path is a prefix of savePath, would still pass. Because both conditions are joined in one assertTrue, a failure says nothing about which one broke, and the message is only the parent path.

I'll split it. First, assertEquals between new File(AppConfig.savePath) and saved.getParentFile(). Comparing File objects rather than strings should also handle a trailing separator in savePath, because File normalizes it away, though I should still confirm what savePath looks like. Then a separate assertTrue(saved.length() > 0) for the content. I'll also add a one-line class comment saying the class covers the cover list, a photo in the cover frame, and a gallery photo under a cover (J20–J22).